After logging in to an FTP server, the client treats the connection as ready even when the server refuses to change to the requested start directory or to switch to binary transfer mode. It should report the failure in the remote log and drop the connection instead.

Right now, after the login message is logged, the handler calls `_client.changeWorkingDirectory(_dir)` and `_client.setFileType(FTP.BINARY_FILE_TYPE)`, but it only reacts when they throw an `IOException`. Both calls return a boolean, and a server reply that refuses the request comes back as `false` with no exception. That result is ignored today. So a missing or forbidden directory, or a server that won't switch to binary, leaves us "connected" in the wrong place or in the wrong transfer mode, and the problem only shows up later as odd listings or damaged transfers.

I'll check each return value. On `false` I log an error through the remote log, call `disconnect()`, and return `false`, the same way a failed connect step should end. This needs two error message constants, one for the directory change and one for binary mode. Those constants probably need defining or checking elsewhere. A test should make each call return `false` in turn and assert that the right error is logged, that we disconnect, and that the method returns `false`.